The tests for the 我的 tab do not cover the header's settings icon on any personal-center template. Today only the second template's rows and the user's name are checked, and the third template is not exercised at all. A broken or hidden settings icon in either template's header would slip through. I want the tests to confirm that on the second and third templates the header is shown, its settings icon is visible with a real size, and tapping it opens the 设置 screen.

The current test for the second template sets `personalCenterTemplateStyle` to 2 on the first stored `TemplateStyle`. It then builds `MainActivity`, selects the 我的 tab and waits for "好好学习". After that it taps `user_name` to reach `ModifyUserInfoActivity`, scrolls `user_my_list` and opens the 我的课程 row. Nothing touches `toolbar_setting`. The third template has no test, so any layout change that hides or collapses its header goes unnoticed.

The template setup would otherwise be copied, so I am pulling it into a helper that takes the style number. The settings check becomes its own helper and both tests call it. In that check I am not tapping the view straight away. I wait up to 20 seconds with `waitUntil` until the icon reports `isShown()` and a non-zero width and height. A view that exists but is gone or collapsed to zero size is exactly the failure I want to catch. Only then do I tap it, take the next started activity, assert it is `SettingActivity`, and wait for "设置" on it.

In the second-template test I put the settings check after the user-name tap and before the list scroll. The head should still be on screen at that point, and scrolling afterwards could move it out of view. This relies on `next()` returning each started activity in order, which probably holds given how it is already used after the user-name tap. The third-template test needs only the template setup and the settings check. It assumes that template also shows "好好学习" and has a `toolbar_setting` view, which I still need to confirm against its layout.